When a BelraRix event coupon load finds no coupon, the flow should end right away and the user should return to the previous screen. Today the loading screen has no way to tell the hosting activity this. The activity also needs to use the shared main base layout and keep its toolbar working after the toolbar listener's API changes.

BelraRixActivity currently inflates its own ActivityBelraRixBinding. It holds a private BelraRixLoadingViewModel from viewModels(), and builds ToolbarDestinationListener with activity and toolbar. The loading fragment's new existence handler reads an activity-scoped view model with activityViewModels and posts to its result to end the flow. For that to work, the activity must create and own the same view model type. So I switch the activity's viewModel to that activity-level type and make it internal, so code in the same module can reach it. Sharing state through an activity-scoped view model is simpler than a callback interface or fragment result. The binding moves to ActivityMainBaseBinding, so the toolbar property used below has to exist on that layout, and I still need to check that. ToolbarDestinationListener now takes host, toolbar and screenType, and I pass 1 here. I should confirm what that value means.

Something in the activity must observe result and finish. I still need to look at that part. A test should show that a load with no coupon finishes the activity, and that an existing coupon navigates to belraRixFragment instead.